Across the codebase, parameter and local variable names often do not match what they hold. Examples are itemOrCategory, service, percent50, holder/str and visibleServices. Readers are misled about the values involved. These names should be made accurate without changing any behaviour.

In HistoryViewHolder, bind takes a PayableObject but names it itemOrCategory. The body only reads getDayId and getLabel from it, and both belong to the payable interface, so the name points at a category concept that is not there. I'm renaming it to payableObject. Dates are still converted with StringKit and the label is still set on descriptionTextView. The same kind of mismatch shows up elsewhere. There is service for a BaseItem, percent50 for an arbitrary loyalty discount percent, holder/str for an image and an action string, categoryId for what is really an item type, and itemListAdapter for an adapter of booking services.

A local rename in each place is enough. The override signatures keep their types, and since Java parameter names are not part of the signature, callers and implementations of PayableObject are unaffected. The one thing I need to check is that each new name does not shadow a field in its class. Because nothing about behaviour changes, no new test is needed. The existing tests only need to compile and pass unchanged.